Two things go wrong in the media screen. Closing the selection action bar does not clear the Select All toggle, so the next bar's first Select All tap can clear the selection instead of selecting everything. And applying a new media filter leaves the group-by title stale. Both should stay in sync with what the user sees.

In FragmentMedia, onDestroyActionMode turns selection off on recyclerAdapter and deals with any checked positions, but it never touches isSelectAll. The toggle therefore survives the bar closing. When a new action bar opens, Select All acts on the old value, and the first tap may deselect when it should select. I reset isSelectAll to false at the start of onDestroyActionMode. That ties the reset to the bar's lifetime and covers every way the bar can close. Resetting in onCreateActionMode is the other option, but the album and hidden-album fragments are getting the same destroy-time reset, so I keep this one consistent with them.

Separately, the filter dialog's BUTTON_POSITIVE branch sets current_media_filter, calls changeAdapterView, and then setSubTitle. It never calls changeGroupByTitle, so the group header text can stay out of date after a filter change. I add that call after the adapter view changes and before setSubTitle. Tests should check two things. First, Select All selects everything on the first tap after the bar is reopened. Second, the group-by title matches the data after a filter is applied.